The shared base layer, the routing setup and the common extension helpers that the login module builds on have been reworked. The reset-password screen still calls them the old way, so the login module no longer compiles. This blocks the whole login feature. I want the screen brought in line with the current shared APIs, as its sibling screens are being, and nothing else should change. Forced and voluntary resets must behave exactly as before. That covers the toolbar back action, button enabling, the success flow that logs out and navigates, and the error toast with its fallback text.

Right now the reset-password activity declares its layout through a `layoutId` property override. It injects route extras through a `RouterManager` wrapper and reads edit text with a `trimmedString` extension property. It wires the toolbar back action with `onBackClick`. It handles the reset result through `parseState(resultBack = …, errorBlock = …)`, where the error block reads `msg` from its receiver. Every one of these belongs to the old shape of the shared code. The base activity, the router entry point, the text helpers and the result parser now expose different names and signatures, so this file no longer builds.

This is purely a call-site migration, and I want it to match how the neighbouring activities adapt. The agreement and captcha screens override `getLayoutId()` as a function and call `ARouter.getInstance().inject(this)` directly. They pass `onNavigationClick` to `initToolbar` and read fields with `getEditTrimmedString()`. I could keep a local shim that re-exposes `trimmedString` or the old router wrapper. That would leave this file out of step with the rest of the module and keep dead indirection around, so I'll follow the siblings. That means swapping the layout override, the router import and inject call, the toolbar parameter, and every `trimmedString` read. Those reads cover the old and new password fields in the request body, plus the three text watchers.

The result handling needs more care. The new `parseState` takes `onSuccess` and `onError`, and the error is now passed as the lambda parameter instead of acting as the receiver. So the fallback becomes `it.msg ?: "请求失败，请重试"`, and the null-message case still shows the generic text. The success branch keeps its order. It shows "修改密码成功", calls `AppGlobal.loginOut()`, calls `finish()`, then calls `navigateReset("/login/reset_psw")`. `dismissLoadingDialog()` still runs before parsing.

Injection order matters. The comment says injection must precede the `isForce` check, because otherwise the `is_force` flag stays false. The `ARouter` inject call therefore stays at the top of `init()`, before anything reads `isForce`. I also keep the button-enabling logic the same. The old-password watcher combines `isTextViewLengthValid()` with a trimmed-to-trimmed comparison. The other two watchers compare their raw `editable.toString()` against the trimmed value of the opposite field, using `isLengthValid()`. I only rename the accessor here, so the conditions read exactly as before.

Some things still need a look. The file keeps importing `app.base.ext.lastTime`, `isLengthValid`, `isTextViewLengthValid`, `hide` and `show`. The login screen now imports `lastTime` under an alias, which suggests that extension still exists, but I should confirm it resolves the same way here. `LoginViewModel.resetPassword` and `ResetPasswordBody` probably keep their shape, because the constructor call is untouched, but that is worth checking. Other screens in the module are moving at the same time, so the module only builds once all of them are migrated.

Tests should check these things. The screen compiles. Launching it with `is_force` true really sets the forced state, which proves injection still runs first. The toolbar navigation still triggers back handling. "Next" enables only when the new password has a valid length and matches the confirmation, whichever field was edited last. A successful reset shows the success toast, logs out, finishes the screen and routes as before. A failure with a null message shows "请求失败，请重试", and a failure with a message shows that message.